ActivityCallbackAdapter still implements a project-specific ResultConsumer callback, while the callers that pass it around probably expect a standard RxJava 3 Consumer. The adapter should be usable directly wherever an RxJava Consumer is needed, so the extra wrapper interface can go away.

Today the adapter wraps an arbitrary target and serves three callback interfaces: BetterActivityResult.OnActivityResult, functions.ResultConsumer and EventStore.DatabaseFunction. The method called decides how target is cast, so a target of the wrong type throws ClassCastException. ResultConsumer is the odd one out. The rest of the code is probably moving to RxJava 3, so it makes sense to implement io.reactivex.rxjava3.functions.Consumer<Object> directly. Keeping ResultConsumer and bridging it would only add a layer. I use Consumer<Object>, not a narrower type parameter, because target is an untyped Object, and that keeps the cast-at-call-time behaviour intact.

The ResultConsumer method now has to become accept(Object), and it may throw Throwable as RxJava's signature permits. Every place that calls ResultConsumer still needs a look so it passes the adapter as a Consumer instead. If functions.ResultConsumer has no other users, it can probably be deleted. A test should pin down that accept forwards to the target's consumer, and that a wrong target still fails with ClassCastException.